The register form, like the other login screens, receives field errors as a map whose messages may be null, and the current code no longer fits that. It should accept such maps, show each message on its field, and treat a null message as no error.

Today showErrors in RegisterFragment takes a Map<String, String>?. It first makes the no-message call on usernameInputLayout, mailInputLayout, passwordInput and phoneInputLayout. It then goes through the map, lowercases each key, and sends the value for "username", "mail", "phone" or "password" to the matching layout through the showInputError extension. Unknown keys are ignored. The error maps that reach these screens now probably carry nullable values, so a String-typed parameter no longer matches. LoginFragment, LoginOtpFragment and LoginOtpCodeFragment need the same widening to Map<String, String?>?.

I could drop the null entries or turn them into empty strings before the call. But a null message already means "no error", which is what the no-message call does, so I would rather widen the parameter and pass each value through unchanged. I will switch every call to the showInputError form that takes the layout and an optional message. That keeps the clear-then-apply order, the case-insensitive matching and the skipping of unknown keys, and it matches how the sibling fragments call it. A test should cover these cases:
- a null map clears all four fields;
- "USERNAME" with a message shows it on the username layout;
- a known key with a null value leaves that field with no error;
- an unknown key changes nothing;
- a field missing from a later map loses its earlier message.